The title image that `TitleText` and the other card and game composables pass around has the type `ImageData`, which differs from the image type Compose expects. The image pipeline should carry Compose's `ImageBitmap` end to end, so images go straight into Compose drawing without a separate wrapper type.

Today `TitleText` keeps its `title` field as an `ImageData` and takes one in its constructor, and `text`, `modifier`, `width`, `size` and `changed` sit beside it. Everything that feeds it works in `ImageData` too: the cache sinks in `MediaSuspendWork` and `ModelResponseCollector`, the sticker map read in `GameBoardRenderer`, `CardContentBridge`, `CardContent2`, and `StudyCardContent`'s `loadImage` result. `BitmapCache` even has to call `toBitmap()` on each removed thumbnail entry. I want `ImageBitmap` to be the single image type, so the field and constructor parameter both change to it and the import is added.

I could instead convert at the edge of `TitleText` and leave `ImageData` in place elsewhere. That would keep two types alive and add a conversion on every recomposition, so I prefer to retype the whole chain at once. A type that is only partly switched over fails at run time as a `ClassCastException` at the casts, for example in `ModelResponseCollector`, and not at compile time. Because of that, every cast site needs the same switch. Other callers of `TitleText` probably need a look too. A test should build `TitleText` with a real `ImageBitmap` and confirm that a cached image flows from the sink to the composable with no cast failure.